The bouquet constructor of MainListAdapter only accepts an ArrayList and an unclearly named callback type, g4.a_2. Callers holding a plain List or an ordinary Kotlin lambda cannot build the bouquet list without awkward conversions. The focus-highlight listener also needs to restyle a card through a name this adapter does not expose.

Today the secondary bouquet constructor takes `items: ArrayList<Any>` and a `g4.a_2` callback and forwards to the primary constructor with TYPE_BOUQUET. That callback type is opaque, and the concrete ArrayList forces copies at call sites. Related code is moving the same way, for example ChannelStorage.saveCategories now takes a List. I'll widen the parameter to `List<Any>` and make the callback a plain `(Any?, Any?) -> Unit`. I'm assuming the primary constructor accepts a List and a function of that shape. That needs a look, and so does every existing bouquet call site.

FocusHighlightListener2 calls `applyCardStyle(card, position)`, the name ChannelListAdapter uses. Rather than rename `updateCardStyle`, which other code probably calls, I'll add a thin `applyCardStyle` that delegates to it. A test should build the bouquet adapter from an immutable list with a lambda, confirm the lambda receives clicks, and confirm `applyCardStyle` styles a card the same way `updateCardStyle` does.